Host-side scripts and tests tap the main screen's connect button right after launching or after a state change. The button ignores taps for a moment after each one, so those taps can be lost. Every connect or disconnect tap should reliably land, without each caller repeating its own wait.

In Start the first connect tap is a plain Screens.click on R.id.btn_connect straight after launch. Only the later disconnect waits up to 5000 ms for the button to be enabled again, through an inline Screens.waitFor that reads a captured mainScreen. ConnectionTest has the same pattern: one tap without a wait and another with its own copy of the wait. Plug's connect helper also taps with no wait. The cause is the same everywhere: the button stays disabled for a short time after each tap, so any tap that comes too early does nothing.

I want one helper in Plug, tapConnect(Activity), that waits for the button to be enabled and then clicks it. Every caller can then use it for both connecting and disconnecting. With that in place, Start no longer needs the mainScreen local or the anonymous Callable, and ConnectionTest no longer needs its View import or the captured button. A test should show that a disconnect followed at once by a reconnect still reaches CmdExecuter.stateConnected.